In SlideShowSetting, the getters for the selected slideshow music and effect store the preference value in a local variable only to return it on the next line. That is noise a static-analysis cleanup flags. The getters should read more directly and behave exactly as before.

Today getMusicSelected reads KEY_MUSIC from the SLIDE_SHOW_PREFS preferences, defaulting to MUSIC_NONE. getEffectSelected reads KEY_EFFECT, defaulting to DEFAULT_EFFECT. Each puts the result in a throwaway local (musicSelected, effectSelected) and returns it right away. Returning the getString or getInt call directly removes the redundant variable. The key, the default, the preferences name and the MODE_PRIVATE access all stay the same, so callers see no difference. This includes isMusicNone, which probably relies on getMusicSelected.

I could also inline the SharedPreferences lookup itself, but keeping `pref` keeps each method readable and matches the other accessors in the class. The same pattern appears elsewhere, for example a one-use bold Typeface local in an adapter. I'm cleaning those up in the same pass. No new edge cases arise. A test that both getters return the stored value, or the default when nothing is stored, still holds.